When the user declines the module's Wi-Fi network, or the system otherwise cannot provide it, the setup screen hangs. No error appears and the screen never goes back to its starting state. Declining should end in the usual Wi-Fi error message. Repeated connection attempts also should not pile up network requests that the app never releases.

Right now the method that requests the module network wraps connectivityManager.requestNetwork in Single.create and passes it an anonymous NetworkCallback. That callback only handles success and onLost. When the request cannot be met, for example when the user dismisses the system's network dialog, onUnavailable fires and nothing reacts, so the Single never completes and the activity sits waiting. The callback is also never kept. Each new attempt registers another request and leaves the older ones alive.

I'll keep the callback in a field and unregister any earlier one before making a new request, so only the latest request is held. I'll add an onUnavailable override that clears the field, but only if it still points to this callback, since a newer request may have replaced it. The system has already released an unfulfilled request, so unregistering it again would probably be wrong. Then it signals onError on the subscriber, which should reach the existing error path. A Robolectric test clicks start, waits for a registered callback, calls onUnavailable on it, and checks that the wifi_finished_error toast appears and that state_beginning is visible again.